The dialog helpers still use the old FundWindowManager activity field and the old ViewInflater.inflate4 helper. The rest of the codebase now tracks the foreground activity as the manager's current activity and inflates layouts through a single inflate method. DialogUtils should follow the same conventions so it keeps compiling and shows its dialogs over the activity the user actually sees.

Right now showRequestingDialog builds its progress dialog from FundWindowManager.getInstance().activity. showAipChooseDialog inflates aip_choose_dialog through ViewInflater.inflate4. Elsewhere, BaseActivity now sets currentActivity on the manager in onCreate and onResume and clears it in onDestroy. Other callers such as HotViewNew and the HoldingPage subscribers build their dialogs from currentActivity, and HorizentalHistogramView and YieldListPage inflate through ViewInflater.inflate. DialogUtils is the remaining holdout, so I switch it to currentActivity and inflate.

I use currentActivity rather than the application context some callers used before. An AlertDialog or progress dialog needs an activity window. One edge case: currentActivity is set to null when the current activity is destroyed, so a request fired during teardown could pass null to createProgressDialog. That probably deserves a look, but I'm not changing that behaviour here. showAipChooseDialog already gets its activity from windowController, so only the inflate call changes there. A test should check that showRequestingDialog attaches to the activity that was most recently resumed.